In "repeat_random" mode, the random pick in the control click handler can land on the song that is already playing. When the first song is current, a top draw wraps back to it and replays it. The pick should always move to a different song when one exists, and a one-song list must not hang.

The handler draws an index from 1 to songCount + 1 and redraws while the draw equals mPlayer.currentIndex, then hands it to setCurrentIndex. By its own comment, setCurrentIndex wraps the top values to 0. The check compares the raw draw, not the wrapped one. So when currentIndex is 0, a draw at or above songCount passes the check but ends up on song 0 again. I will make the check map any draw of songCount or more to 0 before comparing, matching what setCurrentIndex does. I keep the draw range and the retry loop as they are.

That exposes an edge case. With a single song, every draw wraps to 0, which equals currentIndex, so the loop would never end. The old check never spun here, because raw draws are never 0. I guard the loop with songCount > 1, so a lone song just replays. The playNext random path in MusicAdapter2 uses the same logic and needs the same wrap-aware check and guard. A test should set currentIndex to 0 with several songs, click repeatedly, and assert the index always changes. It should also check that a one-song list returns instead of looping.